The shared helper classes for building request URLs, showing toasts and joining strings have been given clearer names, and the old names are going away. This fragment, which loads work-record details and work types and builds a crop-info title, still calls the old names, so it will stop compiling once they are gone. It needs to use the current helper names while keeping exactly the same requests, error messages and title text, so that the work-count screen behaves as it does now.

In this fragment, the detail loader checks that workQueryCount and its id are set, then builds the appGetWorkDetail.ht address through ApiConst.getUrl and posts the id. On a Volley error, or when the response data does not parse, it shows "获取详情失败!" through ToastUtil.show. loadWorkTypes builds the getWorkType.ht address the same way. The crop-info title method returns slCropInfoNum's title when cropInfoUnit is empty. Otherwise it joins two string resources and the unit through MyStringUtil.concat. All three helpers have new names across the project. The sibling fragments already move to ApiConst.buildUrl, ToastUtil.showToast, MyStringUtil.equalsTrimmed and isEmptyOrNullText, and ParamsNotEmpty.putParam, so I call the new names here too.

I keep every argument as it is: the same path strings, split in the same place for the detail call, the same toast text, and the same three-element array in the same order for the title. I could leave the old methods as deprecated aliases instead, but the point of the rename is one vocabulary across all callers. Aliases would let the old names creep back. I assume buildUrl, showToast and concatStrings do what getUrl, show and concat did. I still need to check their bodies, because names like equalsTrimmed elsewhere hint that some renamed helpers may not behave quite the same.

Other fragments still need the same sweep, and any lingering callers of the removed names will show up at build time. A test should pin down a few things. The detail and work-type requests must go to the same URLs as before. Both failure paths in the detail loader must still show "获取详情失败!". The crop title must still fall back to the plain title when the unit is empty and otherwise contain both resource strings followed by the unit.